The ArchiveIndex class still uses single-letter locals and parameters such as s, i, j, k and l for the file name, the hash, loop counters, header sizes and the running entry offset. That makes the hashing, lookup and header parsing hard to follow or check against the archive format, even though the logic itself is fine. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so that hashes, lookups, decompression and offsets all come out identical. This is part of a wider cleanup of readability across the codebase.

Today ArchiveIndex hashes a name by upper-casing it and folding each character as i * 61 + c - 32. readFile walks the entries with j, compares hashes[j] against the hash stored in i, and either bzip2-decompresses the entry or copies it straight out. The reading side uses `compressed` to choose between these. The constructor reads two unsigned mediums into i and j and treats the archive as compressed when they differ. When it is, it decompresses from offset 6. It then reads a 10-byte header per entry and keeps a running offset in k, which starts at stream.position + entryCount * 10. The trouble is that i means the hash in two methods and the unpacked size in a third. Anyone reading the code has to keep track of which meaning applies where.

I will rename by meaning and change nothing else. In hashName the parameter becomes name and the accumulator becomes hash, with i as the loop counter. In readFile the parameter becomes name, the computed value becomes hash, and i becomes the entry index. In the constructor the two mediums become size and packedSize, k becomes offset, and l becomes i. I could add named constants for 61, 32, 6 or 10, but that goes beyond a plain rename and makes the edit harder to review as behaviour-neutral. So I will leave those literals as they are, along with the existing comment about the 10-byte header.

The main risk is a rename that collides or swaps arguments. The Bzip2Decompressor.decompress calls have to keep their order: output, output length, input, packed length, start offset. In the constructor that means size, then archiveData, then packedSize, then 6. In readFile it means sizes[i], data, packedSizes[i], offsets[i]. Reusing i as the loop variable in readFile is fine only because the hash has moved into its own local first. In hashName, name is reassigned to its upper-case form just as s was, which is harmless. The early return on the first matching hash stays as it is.

Sibling classes are getting similar cleanup in the same pass, with literal character codes turned into char literals and vague names replaced. Callers of readFile pass arguments by position, so renaming the parameter does not affect them. For a test, I would pin hashName's output for a few known names, including mixed case. I would also build a small archive in both the whole-compressed and per-entry-compressed forms and check that readFile returns identical bytes, and null for a missing name, before and after the rename.